Opening the sign-up screen through the type-safe route fails because the route's arguments include a custom type that navigation can't serialize on its own. The sign-up destination should accept and decode its route data correctly, so users can reach sign-up.

Right now the sign-up destination is registered with composable<SignUpRoute.Name> and no type map. It then decodes the entry with toRoute<SignUpRoute.Name>() and hands the result to showSignUpRoute inside a SignUpNavigation along with navController. Typed routes work out of the box only for primitives and the built-in types. SignUpRoute.Name probably carries a custom serializable field, so navigation has no NavType for it. Building the route, or calling toRoute, then fails at runtime.

The fix is to pass typeMap into composable, using a shared entry, NavTypes.signUp, from app.route.serialization. I'd rather use that than write a NavType inline in this file, so every place that builds or decodes this route uses the same serialization. I still need to confirm that NavTypes.signUp's key matches the exact Kotlin type of the field. A nullable field needs its own key. A test should navigate to SignUpRoute.Name with real argument values and check that toRoute gives back an equal object.